The store button on the sticker screens opens a placeholder package page instead of this app's store page. The single banner row in the sticker lists also misbehaves when it is bound a second time, and if the network drops while a list is open the rows can shift. The store button should open this app's page, and a list should stay as it was built, banner included.

Today `openStore` in `DefaultStickersListActivity` builds its market and web links with a `YOUR_APP_PACKAGE` placeholder, and the other screens use `com.example.app`. I am switching all of them to `getPackageName()`, so each screen's test should click `iv_call` and check for the exact `market://details?id=` plus package string.

The list problem has two causes. The emoji list's adapter asks `AdUtils.isNetworkAvailable` separately in its row count, its row-type check and its row shifting. If the network drops after the list is built, those answers can change under rows that are already laid out, and a later shown row can get the wrong item. Also, the one shared `adView` is added to a new container each time the banner row binds. If it still has a parent, a second bind probably fails. Adding a view that already has a parent normally throws.

For `EmojiAdapter` I fix the decision once, in a `showBanner` field set in the constructor, and I detach `adView` from its old parent before adding it. I could instead refresh the list whenever connectivity changes, but that would make rows jump while the user looks at them. The adapter behind the default stickers list probably has the same pattern, with the banner at position 3, but that still needs a look.

The test should rebind the banner row and a later row after `goOffline()`. It should pin down that the banner still binds without error and that the row at position 5 still shows item 4, shifted one place by the banner.